The add-book search screen still builds its "Searching for …" progress dialog with the project's own `MaterialDialogBuilder` wrapper. Other screens are moving to the material-dialogs library's `MaterialDialog.Builder`. This screen should use the library builder too, so all dialogs come from one consistent API and the wrapper can eventually be retired.

In `ReadarrAddBookView.SearchForShow`, the progress dialog is created through `unnamed.MaterialDialogBuilder`. It chains `.content("Searching for $searchString")`, `.progress(0, true)` and `.show()`. The same wrapper is being replaced in other activities and fragments. There the call sites switch to `com.afollestad.materialdialogs.MaterialDialog.Builder`, and the wrapper's property setters and its callback class give way to the library's `cancelable(...)` and `MaterialDialog.ButtonCallback`. Keeping this screen on the wrapper would leave one of the last dependents in place.

This screen only uses `content`, `progress` and `show`, which the library builder already provides with the same chaining, so I can swap the import and the constructor without touching the rest. The dialog's text and indeterminate progress should stay the same. Whatever the code later does with `pDialog`, such as dismissing it, still needs a look to confirm it works on the library's `MaterialDialog` type. A quick manual or UI check should confirm the progress dialog still appears while searching and closes afterward.